The parent-coordinator lookup for the add-contract-point flow no longer compiles against the current base fragment classes. The dialog flow fragment and the TEA fragment now take different type parameters and expose their presenter differently. The lookup should work with them again so that child screens still find their coordinator.

getParentCoordinator walks up the parent fragments and looks for an AddContractPointCoordinator. It checks a Moxy fragment's or dialog flow fragment's presenter first, then a TEA fragment's store. The casts still use the old shapes: it casts to BaseMoxyDialogFlowFragment with no type argument and reads a presenter property, and it casts to BaseTeaFragment with a single star projection. The base classes now take one type parameter for the dialog flow fragment and two for the TEA fragment, and the dialog flow fragment hands out its presenter through createPresenter(). The registration composite step factory already follows that pattern for the dialog flow fragment, so I will match it.

I will use BaseMoxyDialogFlowFragment<*> with createPresenter(), and BaseTeaFragment<*, *> with store. The order stays as it is, presenter before store, as the comment says. One thing still needs a look: whether createPresenter() builds a new instance or returns the live one. If it builds a new one, the coordinator callbacks would go to an unused presenter. A test should put a child under each kind of parent and check that it resolves the expected coordinator.